Three things are wrong with the list menus, and each one affects the shop and inn screens.

First, the shop's last row ("leave the shop") is treated as an ordinary item. Choosing it, by key or by tap, should behave exactly like cancelling.

Second, a list with no items ignores the left and right soft keys. An empty pack list therefore cannot be closed.

Third, the inn needs a read-only list shown beside the mission list. It must be drawn with its frame but take no cursor or input, and the keys must stay on the mission list.

Lists also need to allow a text size and row height other than the standard ones.

Today cmd_ctrl sizes a list from the widest item measured by java_StrDotLength at the standard font, plus WK[25] padding on each side. Each row is fhT tall, and cmd_layout places rows at faT + r * fhT. Input is handled only when WK[16] has 0x40, the frame is not fresh, and n > 0. Drawing happens only when WK[16] has 2, and the cursor DP[9] is drawn whenever 0x40 is set. drawtext picks its size from t2, with 2 meaning medium, 1 small and anything else the standard size.

Several needs follow from that. Because input requires n > 0, an empty list never reaches any key handling, so the soft keys cannot close it. The player is stuck on an empty pack list. In the shop, picking the last row returns 2 | 0x80, possibly with 0x80000, like any other item. The caller then has to special-case the row, or the shop never leaves through it. A list that is only shown cannot be expressed at all: without 0x40 it takes no keys, but it is also only drawn through the 2 path. Using 0x40 would make it grab keys and draw a cursor.

I want new flags in WK[16] rather than caller-side hacks. 0x20 marks a list as show-only: it computes no input, it is drawn when either 2 or 0x20 is set, and the cursor is drawn only when the 0x40 and 0x20 bits together equal 0x40. Flag 4 says the last row is a cancel. I check it after the normal selection result is built, so it overrides the 0x80/0x80000 result with 2 | 0x100. Because it sits where the choice is settled, it should apply to key and tap alike, and it also ignores the 0x10000 two-step rule. Leaving the shop should not need two touches. For the empty list, I compute a shared input condition and, when n == 0, let the soft-key bits in kt (0x600000) return 2 | 0x100. That return is the same as an ordinary cancel, so callers need nothing new.

For sizing, I take WK[23] as the row text size, with 0 meaning standard. WK[24] gives the row height and WK[40] the line gap. The width scales the measured width by textsize / SIZE_T, and the height uses rowh instead of fhT. The first-row offset scales faT the same way. cmd_layout stamps FN[i].t2 with WK[23] when it is set, and drawtext accepts any t2 above 2 as a literal size. A caller passing 1 or 2 in WK[23] would get the small or medium preset for drawing but the raw value for layout. So sizes there should be above 2. With WK[23] == 0, every computation reduces to what it does now.

The callers still need a look. The shop presumably has to set flag 4 and stop handling its leave row itself. The inn has to build the deck panel with 0x20 and keep 0x40 only on the mission list. Whatever uses WK[36] should see no change, since it still mirrors WK[18].

The tests should cover each case. For the shop, leaving by the last row should reach the farewell job, both by key and by a tap on the second row at y = 416 + 4 + fhT + fhT / 2. For an empty pack list in the magic shop, LEFT should take stp back from 4 to 1. For the inn, the panel frame colour should appear at x 12 and end before the mission list at x 199, stay drawn after a DOWN, and the DOWN should move GameWork[3] on the mission list.